The mascot pager content in PagerContent casts the composer to `n0_2`, an unclearly named type from the feed package, before checking its `contentPadding` and `safePage` arguments and deciding whether to recompose. It should use the Compose runtime's own composer type. That removes a dependency on feed code that has nothing to do with the mascot screen.

Today the invoke body of PagerContent checks the `$changed` bits it is given. Slot 6 belongs to `contentPadding` and slot 48 to `safePage`. If the caller left a slot clear, the code casts `composer` to `n0_2` and calls `g` or `e` to set bit 4 or 2 (or 32 or 16). It then casts again into a local `composerImpl` and calls `T` with `1 & $changed` and the 0x93/146 mask test. The only link to the feed package is that cast target. The composer passed in at runtime is probably the runtime's ComposerImpl anyway, so the cast names the wrong type rather than a different object.

I will import androidx.compose.runtime.ComposerImpl and use it in all three casts, including the type of `composerImpl`. The bit logic, the mask checks and the calls to `g`, `e` and `T` stay as they are. Before doing this I still need to confirm that ComposerImpl has members with those names and parameter types, or this file won't compile. A test should check that `$changed` is still built the same way for changed and unchanged `contentPadding` and `safePage`.